Clean up several small redundancies in this activity's code, with no change in behaviour. Today the code has a few leftover oddities. The Referer header re-reads a host value that was already fetched. A count label concatenates an empty string. A layout size adds zero to a value. The average formatter casts both branches of a conditional to Object and boxes a long. These make the code harder to read and hide intent. The goal is simpler expressions that produce exactly the same strings, headers and sizes as now.

Each of these spots already computes the right value in a roundabout way. In the image download path, `host` is taken from `url.getHost()` and checked for null and emptiness, but the Referer header then calls `url.getHost()` a second time. Passing `host` uses the value that was just validated. In the monthly stats, `row.count + "" + "("` gets its string conversion from the leading int plus string, so the empty literal does nothing. Dropping it leaves the text as it is, "15(50%)" for example. For sizing, `0 + x` is just `x`.

The average formatter is the only one that needs some thought. It currently casts `StatsReport.formatDuration(average)` and `Long.valueOf(average)` to Object so the ternary has one type. StringBuilder's Object append then calls toString on each. I could drop only the casts, but a ternary mixing String and Long still resolves to a reference type that goes through the Object overload. That hides what is happening. Using `String.valueOf(average)` makes both branches Strings, so the String append overload applies directly. The decimal text of a long is the same either way. I'm assuming formatDuration returns a String, which I should confirm, since the cast suggests it might not.

No other call sites need changes. For tests, I want checks that the averages line still reads "<b>label:&nbsp;</b>" followed by the number or duration and "<br>", that the percent label is unchanged, and that the Referer header carries the URL host.